The parse element for graphics state operators is out of step with the rest of the parser. It still implements the old parse-state interface, and it calls the transform's token and position methods by names that the other elements no longer use. The handler also gets a lopsided pair of callbacks: a generic "register" when the element attaches, then a graphics-specific "unregister" when it is skipped. A handler cannot cleanly tell which kind of element started. I want this element to follow the same interface, transform API and paired start/end handler notifications as its sibling elements, so the parser builds and handlers see symmetric events.

Today GraphicsStateOperator implements ParseState, and withChildren takes and returns ParseState arrays. In begin it records the object reference from the current frame, then gets the offset through offsetOf and the generation through readGeneration. In parse it copies tokenValues into the frame's savedValues. chooseNext and isKeyOperator look ahead with peekToken. attach calls handler.register with the frame generation and the element, while skip calls handler.unregisterGraphics. The sibling elements are moving to one shared element interface and to the transform's current names: tokenEnd, getDepth, nodeList, tokenAt and advance. DictionaryBody, BlendModeOperator and StreamDictParser2 already make the same move, and StreamDictParser2 comes from a separate ParseStep interface. If this class stays behind, it no longer fits the shared interface or the transform it calls.

I could leave the old names in place as thin delegating aliases on the transform and handler. That would keep two vocabularies alive, though, and the handler would still get an anonymous register paired with a typed unregister. The sibling elements each get their own start and end callbacks named after the element. So I'll move this class fully to the new names: implement ParseElement, use ParseElement in withChildren, and call startGraphicsStateOperator and endGraphicsStateOperator, each keyed on the frame's generation. That gives handlers a matched pair per element type.

Behaviour should not change beyond the names. I still need to confirm that tokenEnd and getDepth return what offsetOf and readGeneration did. getDepth especially sounds like a different quantity than a generation, and its value is stored straight into generation. The savedValues copy loop is bounded by savedValues.length, so nodeList must be at least that long, just as tokenValues had to be. The state 7 path also reads nodeList[3] directly. The lookahead logic stays the same. chooseNext still returns 5 on token kind 6. On kind 806 it returns 6 only when the next two tokens are kinds 806 and 14, and 8 otherwise. isKeyOperator still tests tokenAt(1) against 806. I'll leave the unused local and the unused reader parameter in isKeyOperator alone.

Beyond this class, the handler type has to declare the new start and end methods for graphics state operators. Any handler implementations need updating, and the old register and unregisterGraphics probably go once no element calls them. The remaining elements that are not yet converted need the same treatment, and whatever composes elements through withChildren must accept the new interface.

A test should pin down the handler calls. Attach must call startGraphicsStateOperator with the frame generation and this instance, and skip must call endGraphicsStateOperator with the same generation. It should check that parse saves a copy of nodeList into savedValues, not a shared reference, and that state 7 copies index 3 into the container. It should also drive chooseNext through the kind-6 path, the 806/806/14 path and the plain-806 path.